Search results keep their own load-state enum with the values loading, ready, empty and failed. Other screens that load detail content appear to track an equivalent state under a separate type. Having two parallel types for the same idea invites drift and duplicated handling. Search results should use the shared status type, with no change in what the screen displays.

Today the search controller declares ResultsStatus { LOADING, READY, EMPTY, FAILED }. ResultsUi carries it. SearchResults.more() checks it to decide whether another fetch is allowed, and sets it from the page outcome: READY when rows exist, FAILED when the page is null, EMPTY otherwise. ResultsScreen switches on it to show the loading note, the no-results note, or a retry button. DetailStatus in the detail package probably has the same four values. I still need to confirm that it has READY as well as LOADING, EMPTY and FAILED. If it does, I can delete ResultsStatus and have ResultsUi hold DetailStatus. I prefer that to keeping a separate enum or a typealias, because a single type lets shared pieces such as PageNote-based rendering treat both the same way.

The controller needs the import and every constant reference swapped. The screen needs the same swap in its when branches. While editing the screen I will also drop the unused cardScreen import. The logic stays as it is: the guard in more() still lets a retry run from FAILED and the initial load run from LOADING. A test should check that an empty first page yields EMPTY, a null page yields FAILED, and that more() is refused once the state is READY and hasMore is false.